On the welfare page, scrolling the page vertically does not slide the welfare box out or in, and the title bar does not turn white as expected. Both react to horizontal scroll instead. The box should hide while the user scrolls down and show again otherwise. The title should turn opaque white once the page is scrolled past 100.

Right now onScrollChanged takes both scrollX and scrollY, but it uses only scrollX. It compares scrollX with the stored this.scrollY, stores scrollX back into this.scrollY, and feeds scrollX into findY for the title check. A plain vertical scroll of the browser page leaves scrollX at zero, so this.scrollY < scrollX never holds. The box then always gets slideIn, and the title background never passes the 100 threshold. The logic is sound; it is just reading the wrong parameter. So the fix is to use scrollY in all three places: the comparison, the stored value and findY. The comment also needs rewording, because it currently describes the wrong behaviour as if it were intended.

Equal or smaller offsets still slide the box in. A value of exactly 100 still leaves the title transparent. The title logic still runs only when isShowTitle is true.

A test should build the fragment with newInstance(true) and scroll the browser view to a vertical offset above 100. It should then check that welfareBoxView is sliding out and that the title background is white.